The ESIA account screen doesn't compile. EsiaAccountFragment builds its EsiaAccountEpoxyController with named arguments, but those names don't match the controller's constructor parameters. The screen needs to build again, with every list callback still reaching the same view model handler as before.

In initViews, EsiaAccountFragment passes six view model method references to EsiaAccountEpoxyController under names like emailRequested, snilsRequested and lcenRetryReqested. The controller's constructor probably declares its callbacks under other names (emailListener, snilsListener, snilsHintClicked, agreementCheckedChanged, linkClickListener, retryClickListener), so the named arguments don't resolve. I only need to rename the arguments at the call site. Each still binds to the same handler: emailChanged, snilsChanged, snilsHintInfoRequested, agreementAcceptanceChanged, openLinkRequested and retryRequested. Renaming the controller's parameters back to match the fragment would be the wrong way round, because other code may already use the controller's names.

I still need to check that each handler's signature fits the new parameter's function type. I also need to check the pairing, especially agreementCheckedChanged with agreementAcceptanceChanged and linkClickListener with openLinkRequested, so no callback ends up on the wrong handler. The other fragments show named-argument mismatches too, but their fixes also change an import, a getInstance call and other calls, so renaming arguments alone would not fix them. A test should confirm that each controller callback calls its intended view model method.